Two branches of `BranchedAction` do not type-check. Branch 26 launches a suspendable action on a scope by first wrapping it through a separate helper that does not fit the launcher. The scrub branch passes an untyped line lookup result on as a line index. Both should build cleanly and behave as intended, starting the action and finding the right line edges.

In branch 26 I take `a`, cast it to `i4.i_2` and then to `r4.c_2`, and hand it to `Q.k0_2(..., null)`. That produces a block, which `C4.D_2.t` launches on the `C4.A_2` scope with mode 1. The wrapper probably does not give the launcher the suspend lambda shape it expects, so the types do not line up. Instead I pass a suspend lambda directly. It calls `suspendCoroutineUninterceptedOrReturn` and forwards the continuation to `suspendBlock.b(c)`. The value `b` returns, whether a result or the suspended marker, flows straight back, and no extra intercepted continuation is inserted. This keeps the behaviour a plain suspend call would have and removes the dependency on `Q.k0_2`. Whether that helper is still used elsewhere needs a look.

In the scrub branch, `paragraphs.d(end)` is probably typed too loosely to feed `layout.d(line)` and `layout.e(line)`, so I cast it to `Int`. A test should check that branch 26 actually runs the stored action on the given scope. It should also check that scrubbing on a multi-line layout yields the correct line's left and right edges.